When the app config fetch fails, the force update check is meant to report a network problem only when the connection itself failed. It should follow the SDK's current error model, where connection failures are a kind of request error, so offline users are still told about the network issue.

The failure branch of the check currently logs the error and then looks at `result.error.networkError`. If that is non-null it returns a `ForceUpdateResult` with `hasNetworkError = true`. Otherwise it returns the default result, which has no `forceUpdate` and `hasNetworkError` false. The SDK's `ResponseError` now carries the cause as a `requestError`, and a failed connection shows up as `HttpError.NetworkFailure`. The clean fix is a safe cast of `requestError` to `HttpError.NetworkFailure`, keeping the same let/elvis shape. I probably should not widen this to any `HttpError` subtype, because the comment says only a network error sets the flag. Any other error, such as a server error or bad data, has to keep falling through to the defaults. I am also keeping the check on the same condition the new `DefaultErrorMessageProvider` tests, so the two stay consistent.

I need to import `HttpError`. The `Success` branch does not change. Other places that still read `networkError` probably need a look too. Tests should check three cases: a `NetworkFailure` gives `hasNetworkError` true with a null `forceUpdate`, a non-network request error gives the plain defaults, and a success passes `forceUpdate` through.